The post and address action lambdas in the comment package type every captured form state as `Z.b0_2`. That name is unclear, and it hides the fact that these are ordinary Compose mutable state holders. Readers can't tell what the fields are. Callers building these lambdas from composables also have to go through an opaque type instead of the standard Compose state API. I want these state parameters and fields expressed in terms of the regular Compose runtime state type, matching the sibling input and utility code. All existing action kinds (publish, report, address save) must behave exactly as they do now.

`PostActionLambda` is a `() -> Unit` with three constructors and a `kind` integer that picks what `invoke()` does. Each constructor takes several form states, all typed `Z.b0_2`, and stores them in `firstState` through `fifthState`. The remaining slots go into `sixthValue`, `seventhValue` and `eighthValue`, which are typed `Any?`. In the invoke branches, those `Any?` slots are cast back to `Z.b0_2` and their `.value` is read as `String`, `List<*>` or `Boolean`. The publish branch reads city, district and address this way. The report branch takes an image state and an extra state. The address branch (kind 3) reads the detail text and the default flag before building the `Address`.

The only thing the code relies on from `Z.b0_2` is a readable `.value`, and in some places identity when a state is handed on, as with `PostResultCallback`. That is exactly the contract of Compose's `MutableState`. The sibling code is moving the same way: `InputActionLambda` now takes `MutableState<Any?>`, and `AppUtils` casts its remembered states to `MutableState<Any?>` and its composers to `Composer`. Keeping `Z.b0_2` here would leave this class out of step. It would also make callers that now hold `MutableState<Any?>` cast back to the unclear type.

I'll import `androidx.compose.runtime.MutableState` and retype every state field and constructor parameter as `MutableState<Any?>`. That covers all three constructors, including the ones named `sixthState`, `seventhState` and `eighthState`. The casts inside `invoke()` change the same way. I'm using `Any?` as the type argument rather than precise types like `MutableState<String>` or `MutableState<Boolean>`. The fields are reused across kinds with different value types: `fifthState` is read as a `String` in every branch shown, but `eighthValue` is a `String` in publish and a `Boolean` in the address branch. `Any?` also matches what the other files now use. Tightening the types would mean splitting the class per kind, which is a bigger change than I want.

The casts from `Any?` to `MutableState<Any?>` are unchecked because of erasure. At runtime they only check that the object is a `MutableState`, so behaviour is the same as the old single-type cast. The value casts such as `as String` and `as Boolean` stay as they are and would still throw on a mismatched value. In the report branch, `seventhValue` is a nullable `UiMessenger?`, not a state, and must not be touched. The focus manager and keyboard parameters in the second constructor stay as they are.

Every call site that constructs `PostActionLambda` now has to pass `MutableState<Any?>`. Those call sites probably live in the publish, report and address composables, and they need a look. If they pass states remembered through `Z.b_2.w(...)`, they need the same cast that `AppUtils` now applies. `PostResultCallback` receives several of these states and likely needs its parameter types updated too, or it won't compile. The Kotlin compiler will flag any site I miss. Its warnings about the unchecked casts are expected and could be suppressed locally.

A test should pin down each kind against real `mutableStateOf` holders. For publish, it should check that the launched task gets the city, district and address strings from the sixth through eighth slots. For report, it should check that the callback gets the same state instances that were passed in. For address, it should check that `onSave` receives an `Address` whose detail is trimmed and whose default flag matches the eighth state's `Boolean`.